BT_SEQUENCE keeps its elements in a raw LinkedList. The compiler gives unchecked and raw-type warnings, and every read goes through a cast to int. The list's element type should be declared so that reads are type-checked and the warnings stop, with no change in behaviour.

At the moment bseq is declared as a bare LinkedList and built with new LinkedList(). So get, getFirst and getLast all hand back Object and cast it with (int). That cast only works because the elements are boxed Integers. Any add into the raw list is also unchecked, and nothing stops a non-Integer from getting in. The fix is to declare bseq as LinkedList<Integer> and create it with the diamond. The reads can then drop their casts and rely on auto-unboxing. I am not reusing the class's BT_VALUE type parameter for the element type, because every accessor returns int, so Integer is what the code really stores.

The behaviour should stay the same. get(k) still maps k to index k-1 and throws IndexOutOfBoundsException outside the valid range. An empty sequence still throws NoSuchElementException from getFirst and getLast. A null element would still fail on unboxing, as the cast did before. I should check whether other methods or callers put non-Integer values into bseq, because that would now fail to compile. A test should pin down 1-based get, getFirst and getLast on an empty sequence, and a simple round trip of stored values.